The home screen's per-city weather page has several behaviours that nothing checks today. There is no coverage for what happens when loading fails and the user retries or pulls to refresh, either through a server error or with no network. Opening a life-index tile's detail dialog is unchecked too, and so is whether the default city, rather than whichever page is showing, is what the notification and the desktop widget display. I want these behaviours pinned by tests, each with its exact user-visible text, so regressions in these everyday paths are caught.

The existing HomeCityWeatherFragmentTest checks that a successful weather answer fills the page. The paths around that success are untested. These are the error panel with its try-again button, pull-to-refresh, the life-index dialog, and the notification and widget that should follow the default city. I am adding three tests to that class. They reuse the HomeTest helpers for saving cities, starting the main screen, finding views, reading text, idling the looper and fetching the expected data from the fake server.

For the error and retry path, I start with the weather host system property pointing at a port where nothing listens. The page should then hide refreshLayout, show "服务异常，请稍后重试" in tv_net_error and make tv_try_again visible. Next I point the property back at the fake server and click try again. After idling, the refresh layout should be visible and the current temperature should end in "°". Then I break the host again and trigger a pull-to-refresh, which should bring the same error state back. Last, I use the Robolectric shadow of ConnectivityManager to clear the active network and click try again. That should show "当前网络不可用 试试看刷新页面" straight away. I don't idle there, because I expect the offline check to run before any request goes out. If the implementation does the check later, this assertion will expose it.

Pull-to-refresh is awkward under Robolectric. SwipeRefreshLayout calls its OnRefreshListener only when the spinner animation finishes, and that needs frames to be drawn. A simulated drag gesture would therefore probably never reach the listener. Calling setRefreshing(true) also doesn't invoke the listener. So I add a small pull helper that reads the private mListener field by reflection and calls onRefresh on it directly. This depends on the library's internal field name, and I accept that because the helper is short and its comment says why it exists.

For the life-index dialog, I click the first tile in rcv_live_index and expect the latest dialog to be a LiveIndexDialog that is showing. I check its text against the fetched data. The city should be 西湖区. The name line should be the code-5 index's name and status joined by a full-width colon, followed by that index's description. The weather should be forecast[1]'s daytime condition, which I take to be today. The temperature should read night～day followed by "°". Clicking tv_know must dismiss the dialog.

For the default city, I save three cities and make the third one, 朝阳区, the default through CityUtils.updateCity. Only pages 0 and 1 of the pager get built, so the main activity's own request has to be what feeds the notification and the widget. I inflate the content view of notification 1539853 and read tv_weather_location and tv_temperature from it. WeatherTools.getDesktopWeather should agree on address and temperature and carry four forecast days. Then I cancel all notifications, clear the "weather_manager" preference and move the pager to page 2. After idling, the notification and widget should again show 朝阳区. That checks that loading the default city's own page also refreshes them.

Separately, a new HomeFragmentTest covers how the pager follows the saved cities through EventBus city events. That one is independent, so these tests only need the shared HomeTest helpers to keep behaving as they do now.